The presenters call applyAsyncSchedulers through the RxUtil helper, but that helper is now reached under the Util2 name. SavePlanPresenter and its sibling presenters have to point at Util2. Otherwise they will not compile against the current util package, and saving a baby plan stops working.

Right now SavePlanPresenter imports com.bm.util.RxUtil. In its save path it sets the refresh flag, unmaps the view text to a DeviceInfo, and calls planService.savePlan. It then wraps the resulting Observable with RxUtil.applyAsyncSchedulers and subscribes SavePlanResultAction and PrintSavePlanErrorAction. The scheduling helper is meant to come from Util2 now, so this call and its import have to change. Presumably the method name and signature are the same, which makes this a pure reference change. I do not want to add a local wrapper or alias, because every other presenter calls the helper directly.

The same swap is needed in VideoTypePresenter, VideoListPresenter, PrivilegePresenter, BabyPlanDetailPresenter, BabyPlanListPresenter, NotificationListPresenter and probably more callers. I should search for any remaining RxUtil references so the build stays clean. A test should check that savePlan still delivers its result to handleSaveResult on the expected thread, and that errors still reach the print action.